When "remember me" is on at login, the app keeps the user's password in the "loginPrefs" preferences along with the email. Only the email (and the remember choice) should be kept, so no password stays on the device after login.

Right now `CredentialHelper.saveCredentials` writes "saveLogin", "email" and "password" into the preferences when `saveLogin` is true. When it is false, it clears the editor so that nothing remembered before survives. LoginFragment reads all three keys back. I want the remembered path to keep the email and the flag but never the password.

Dropping the `putString` call alone is not enough. Existing installs already have a password stored, and it would stay there forever. So the remembered branch should actively remove the "password" key. I prefer that to `clear()` because clear would also wipe the email we want to keep. The doc comment needs to say that "password" now reads back empty. LoginFragment probably prefills the password field from it, so I still need to check that an empty value leaves the user typing their password and does not trigger anything odd. The test should log in with remember on, then assert that `getString("password", null)` on "loginPrefs" returns null, while the email is still prefilled on a fresh `LoginActivity`.